BehaviorDialog and the identity helpers still fetch Intune MAM components through ServiceLocator. The app should obtain these components from the MAM SDK's own component lookup, so that dialog behavior and identity creation keep working against the SDK the app builds with.

Right now BehaviorDialog's attachBehavior asks ServiceLocator for a DialogBehavior, casts the result, and attaches it only if it is non-null. Otherwise the dialog acts as a plain Dialog. IdentityFactory uses ServiceLocator the same way to get MAMIdentityManager and IdentityParamConverter. ServiceLocator isn't imported in this class, so it is probably a same-package helper. I want these lookups to go through the SDK's MAMComponents.get instead. That is a one-for-one swap with the same class-keyed call shape, so I don't need a wrapper or a new indirection layer.

The null case has to stay as it is. The DialogBehavior check remains, and the Javadoc should say MAMComponents instead of ServiceLocator. IdentityFactory still dereferences its results without a null check, and this swap leaves that alone. Other callers of ServiceLocator still need a look, and so does whether ServiceLocator itself can be dropped. A test should check that the dialog attaches a behavior when MAMComponents supplies one and stays plain when it returns null.